The blog list screen, like several other activities, talks to the network library and the support action bar through short, unclear names: single-letter packages and classes, listener methods called a, a header override called n, and action bar calls s, t and y. Nobody can tell what this code does by reading it, and it probably does not build against the published Volley and AppCompat libraries. These screens should use the libraries' real, documented names. Fetching, error handling, headers and toolbar behaviour must not change.

Right now AllBlogs builds a POST request (method 1) with a class k, passes a p.b_2 success listener whose method is a(JSONObject), and passes a p.a_2 error listener whose a(u) dismisses the progress dialog and prints the stack trace. It overrides n() to return a Content-Type header of "application/json; charset=utf-8". In setupToolbar it calls s(true), t(true) and y("News & Blogs") on the support action bar. By their shape and use these are JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, getHeaders, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The short names are unclear, and the readable names are the ones the libraries' public API documents.

I'll rename to the public types and methods and leave every body alone. That means the same URL from ApiUrls.getAllBlogUrl, the same JSON payload, the same parsing of "status", and the same header map. I could add wrapper helpers or a shared request base class, but that would mix a refactor into what should only be a rename. Keeping the literal 1 for the method also keeps the change mechanical, though Request.Method.POST would read better. The header method has to be named exactly getHeaders with the matching signature. If the name were wrong, the @Override annotation would make the build fail rather than let the Content-Type header quietly go unsent.

The same pattern appears in BlogDetails, SavingTips, ReferralTypeActivity, StorePreferences and probably more screens, so all of them need the same rename together. Afterwards I want no d.a.b imports left anywhere. To test, the project must compile against the real Volley and AppCompat. Then a smoke test should check that the blog list loads, the up arrow and the "News & Blogs" title show, and a failed request still closes the progress dialog.